On the launch-apply screen, picking a date that fails validation still changes the stored date. If a start date earlier than the allowed window, or an end date before the start date, is rejected, a warning toast appears but the rejected value stays in memory. Later checks and submission then use it. Rejected picks should leave both dates as they were. Separately, after new items are inserted at the front of the apply list, the list should fully refresh.

Right now `datePicker` writes the chosen `date` into `startDate` or `endDate` before any validation. When the start date falls before the computed `newDate`, or `endDate.before(startDate)`, it shows a toast and returns, and the new value stays assigned. The doc comment even says the date is stored before these checks run. The result is that the field state and any later comparison can disagree with what the user accepted. Moving the assignment after the checks would mean reworking the checks, because they read `startDate` and `endDate` directly. It is simpler to snapshot both fields at the start of the listener and restore both on each early return. I restore both, not just the one that changed, so the rule is uniform and easy to follow. The comment needs updating to describe this. Whether `viewById` text is set before or after these checks still needs a look, so the display matches. A test should pick a valid start, then an invalid end, and confirm that `endDate` keeps its prior value. It should also confirm that an invalid start leaves `startDate` unchanged.

In the list-loading callback, items are inserted at the front but the code calls `notifyItemRangeChanged(0, getItemCount())`. That is not an insert notification, so the adapter's sense of positions and count can drift. I use `notifyDataSetChanged()` to rebind everything, which matches the existing comment's intent of refreshing every cell.